DialogNumberFloat sets the dialog's soft input mode with the bare number 5, and the comment beside it calls that mode "visible" rather than "always visible". Readers can't tell which keyboard behaviour is intended. The call should state the mode by its framework name, with the keyboard behaviour unchanged.

Right now onCreateDialog focuses the EditText, selects its text and calls setSoftInputMode(5) on the dialog window. The comment says 5 is SOFT_INPUT_STATE_VISIBLE, but in the framework 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the comment misdescribes what the code does. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the current behaviour, and drop the comment, since the constant name now says it all. That needs the android.view.WindowManager import. Switching to SOFT_INPUT_STATE_VISIBLE to match the comment would change how the keyboard behaves, which is not the goal here.

The sibling dialogs use the same literals. DialogNumberInt and DialogText use 5, DialogProgress uses 2 and DialogNumber uses 3. They get the same treatment so the library reads consistently. A check should confirm that the keyboard still opens with the field focused and its text selected when the dialog appears.